The register-privacy consent dialog is built through single-letter builder calls such as `AlertDialog.a`, `s`, `r`, `b`, `o`, `h` and `a()`. This makes the code hard to read and maintain. The dialog should be built with the standard, descriptive AlertDialog builder API while behaving exactly as it does now.

In `ShowRegisterPrivacyInfoFragment`, the dialog is built through a builder type named `AlertDialog.a`. Its methods are single letters, and nobody can tell their meaning without cross-referencing. From how they are used, they probably map to setting the view, the title, cancelability, the positive and negative buttons, and creating the dialog. I'll switch to `AlertDialog.Builder` with `setView`, `setTitle`, `setCancelable(false)`, `setPositiveButton` wired to `onAgree`, `setNegativeButton` wired to `onDisagree`, and `create()`.

This is a straight rename. The `setCanceledOnTouchOutside(false)` call and the key listener delegating to `onBackKey` stay exactly as they are. The `AlertDialog` import still needs checking so it resolves to the class that actually exposes `Builder`. Other files using the same short-named API probably need the same treatment. A test should confirm the dialog is still non-cancelable, ignores outside touches, shows the agree-title string, and routes each button to the right callback.